Robolectric tests that drive the app through the test host interfere with one another. The app's singletons, such as the step tracker and the session and step-data managers, keep their state from one test to the next. Each test should start against a fresh app state, so that a launch-screen test gives the same result however tests are ordered.

Robolectric runs every test in one JVM but builds a new Application for each test. The static singletons in StepTracker, SessionManager and StepDataManager each keep a field named "instance", so they outlive the Application that made them. A later test then gets objects tied to an old context and carrying old state. My fix is for the AppHost constructor to clear those three fields by reflection. Every test goes through AppHost, so this one place covers them all, and the production classes need no test-only reset method. If a field is renamed, I throw an AssertionError so the test fails loudly instead of going stale without notice.

The tracker reads the weight and step-length preferences when it is built. Once it is rebuilt per test, those defaults have to exist before anything creates it. So I move PreferenceManager.setDefaultValues out of ToolbarActivity.onCreate and into FootstepsApplication.onCreate. A new StartTest should check that the launch screen shows a step count of "0", "[mi]", Start and Workout, and the default colour scheme.